ConfigSupplier is tied to ClearableRegistry.Supplier, so a pool built on Glide's FactoryPools cannot use it. It should plug into that pool mechanism. Each item it creates should carry the executors, the listener and the pool from its ConfigParams, not the old key/type/value fields.

Right now ConfigSupplier implements ClearableRegistry.Supplier and overrides get(). Each call builds a new ConfigItem from params.key, type, defaultValue, flags, value and source. That ties it to a registry interface and a field set that no longer match where items are supposed to come from. Items are meant to be handed out through Glide's FactoryPools, and that pool asks its Factory for instances through create(). So I switch the implemented interface to FactoryPools.Factory, import it, and rename the override to create(). A thin adapter that wraps the old supplier would only keep a second abstraction alive. The sibling rewinder code is being aligned to Glide's own interface names in the same way.

The new constructor arguments are diskCacheExecutor, sourceExecutor, sourceUnlimitedExecutor, animationExecutor, listener and pool, taken from params. ConfigParams and the ConfigItem constructor probably need to expose exactly these, and that still needs checking. Every caller of get() has to move to create(). The per-call freshness noted in the comment still holds. A test should check that each create() returns a new instance carrying the params' current executors, listener and pool.